PokerActions carries some needless verbosity that makes it harder to read. One example is a local variable that exists only to hold null before being passed to the generator. Other calls build explicit array wrappers around single list elements or spell out generic type arguments the compiler can already infer. I'd like this tidied into the plainer modern Java form while keeping behaviour exactly the same. That means the same generator call, the same classpath and jar dependency entries, the same file copies with empty substitution maps, and the same logging and exceptions.

Right now createInitialProject declares a local named ignoreMonitor, sets it to null, and passes it to options.generateFromTemplate. A comment above the declaration explains that generation gets a null monitor, even though the method receives a real one. The variable adds a name without adding meaning. A reader has to look back up the method to see that it is always null. I will pass null directly and move the explanation into the comment that already sits inside the try block, so the reasoning stays next to the call it explains. The try/catch is untouched. It still logs a warning with the project name and rethrows KnownRuntimeException with the exception text in parentheses.

I considered the other route the code hints at, which is passing the incoming monitor through so progress is reported. That would change what callers see, and the existing comment states the null monitor as current behaviour. This is meant to be a readability pass, so I keep null and only relocate the note.

Next are the two places that build a list with Arrays.asList(new String[] { "lib/poker.jar" }): the call to addToBundleClasspath and EclipseJavaHelpers.addJavaProjectJarDependencies. Arrays.asList is varargs, so Arrays.asList("lib/poker.jar") produces the same fixed-size List<String> with one element. The order also stays the same. copyPokerJar still runs before the bundle classpath entry is added, which is what the nearby comment requires. Inside copyPokerJar, the dependency is still added only after the copy succeeds.

Then there are the explicit type witnesses, Collections.<String,String>emptyMap(), used in the copyAsClass call and in the copyFile call for gatewayFactoryWithBots.xml. I want to write plain Collections.emptyMap() and let the target type drive inference. The edge case here is that inference only works if those parameters are declared as Map<String,String> or something compatible. If either method is overloaded, or takes a raw or wildcard type, the inferred type could differ or the call could become ambiguous. I still need to check the signatures of EclipseUtils.copyAsClass and copyFile before relying on this. The project also needs to compile at a Java level where method arguments act as a target for inference, and that probably holds, but the build settings deserve a glance.

Nothing else should have to change. No public signature moves and no string literal changes. The sourcePath and destinationPackage separator logic in the copyAsClass call stays character for character. The log messages and the KnownRuntimeException texts stay as they are.

For tests, the useful checks are behavioural. createInitialProject should still surface generator failures as KnownRuntimeException with the message in parentheses. Adding the poker jar should still leave exactly one "lib/poker.jar" entry in both the bundle classpath and the Java project's dependencies. The copied class and the gateway XML should land at the same destinations with no template substitutions applied. A clean compile with no new unchecked or ambiguity warnings is the main thing that confirms the inference changes.